The settings dialog binding gives callers no reference to the four font-size buttons (large, medium, small, extra small). So code that wires up the dialog cannot reach them through the binding the way it reaches the other views. Callers need typed access to these buttons, with a null result where a layout variant lacks them.

Right now SettingsDialogBinding takes the root ConstraintLayout and a fixed set of required children through its constructor and stores each as a @NonNull field, ending with quaternaryText. Nothing exposes the font-size buttons btnFontL, btnFontM, btnFontS and btnFontXs. I could widen the constructor and have bind pass them in as required views. But every caller of that constructor would then need new arguments, and a layout variant without the buttons would fail to bind. Instead I keep the constructor signature as it is and look each button up from rootLayout with findViewById. I declare them as plain TextView fields without @NonNull, because a missing id just yields null.

Callers must null-check these fields. That follows the same pattern the other bindings in this set are getting for their optional views. The R.id entries have to exist for the build to pass, which is probably true but needs a look. A test should inflate the layout and confirm each field points to the view with the matching id, and that null results when the id is missing.